The app hard-codes full web addresses for its terms, seller/buyer notices and other policy pages, and different screens use different hosts. Every in-app web page link should come from one shared base address. Then the pages stay consistent and moving the site touches one place, not every screen.

In the trade detail screen, two click handlers build WebActivity intents with literal URLs: one for the general terms page, and one that picks the seller or buyer notice page by list position 0 or 1. Other screens do the same thing, but their literal hosts differ from one another. So the real problem is scattered, inconsistent base addresses rather than anything specific to this screen. I want each caller to pass only the relative path, like "toc/" or "trade-seller-toc/", to a helper on the existing API class, API.Web_Page. That way the base address is defined next to the other endpoints, not in a per-screen constant.

The path strings keep their trailing slashes, and the titles and intent extras stay unchanged. Each file that calls the helper needs the API import, and I still need to check whether this file already has it. A test should check that the helper joins the base and path with exactly one slash, including for an empty path, since the share links pass "".